In the FDEDMM04004 screen, a failed request to load the data closes the progress dialog and nothing else. This happens when the network call fails, when the response body cannot be read, or when the JSON is malformed. The user is left looking at an empty or stale screen with no idea that anything went wrong. Each of these failures should show the standard error message so the user knows the load did not succeed.

Right now onFailure only dismisses progress and prints the stack trace. In onResponse, response.body().string() is read on the OkHttp thread and declared to throw IOException. If that read fails, the exception probably leaves the callback without any dismiss or message, though I should check how OkHttp treats it. The JSONException catch inside the runOnUiThread block dismisses the dialog and stays silent. None of these paths report anything, and the dialog may never close.

I'll use the existing Helper.alert with R.string.error1 and add a static import for it. onFailure runs on a background thread, so I'll post the alert through runOnUiThread. The dismiss call stays where it is, as it does today. For the body read, I'll catch the IOException and send it to onFailure, then return. That gives me one failure path instead of a second copy of the dismiss-and-alert code. The JSONException catch just gets the alert after its dismiss. I'll update its comment so it no longer says the dialog is only closed. Rows parsed before the failure still stay in cuttings and are not shown, and that doesn't change here. A test should check that the alert appears and the dialog closes in three cases: a network failure, a body read failure, and a malformed JSON payload.